City_PopView and ShopPopView are copies of the same side-panel popup. Each inflates serise_popview, sizes the window to three quarters of the screen width and the full screen height, dims the activity until dismissal, and exposes the list. The only difference is the adapter they put in it (cities or districts versus shops). Any fix to sizing, dimming or animation has to be made twice, and the copies can drift apart. I want the shared popup behaviour kept in one place. Both popups should look and behave exactly as they do now, and callers should keep using them unchanged.

Right now City_PopView and ShopPopView each extend PopupWindow and keep a context, a typed list, and a ListView field. Each has a myPopView that inflates serise_popview, finds lv_pop_find and sets an adapter on it. It then casts the context to Activity and builds a new PopupWindow at screenWidth / 4 * 3 by screenHeight, with a transparent ColorDrawable, touchable and outside-touchable, using animTranslate. It adds FLAG_DIM_BEHIND, and the dismiss listener resets alpha to 1 and clears that flag. getLvPopFind returns the ListView, which stays null until myPopView has run. The two bodies are identical except for the adapter, MyCity_pop_Adapter versus ShopAdapter, and the bean type of the list.

I plan to move that body, line for line, into a new base class, SideListPopView, which takes a Context and a ListAdapter. City_PopView then only passes new MyCity_pop_Adapter(context, list) to super, and ShopPopView passes new ShopAdapter(context, list). I prefer taking a ListAdapter over making the base class generic on the bean type. The base never touches the beans; only the adapter does. An adapter parameter also avoids a factory method or abstract hook, and the subclasses stay one-liners. Keeping myPopView and getLvPopFind public, with the same names and return types, means existing callers need no edits.

There is one behavioural nuance. Each subclass now creates its adapter once, in the constructor, instead of on every myPopView call. So repeated myPopView calls reuse the same adapter instance. That is probably harmless because the list reference was already fixed at construction, but callers that call myPopView more than once deserve a look. The Activity cast and the null-before-myPopView contract of getLvPopFind stay as they are. A test should check that each popup is three quarters of the screen wide and full height, that the activity gets the dim flag and loses it on dismiss, and that the list shows the given adapter's rows, with a position mapping directly to the list index.